On the Cadastro Evento Consignado screen, a new record can silently inherit the employee and the consignado event of the record that was on screen before. Suppose a user views an existing entry and then clears the screen to start a new one. The employee and event fields look empty, but the new record can still be saved with the previous employee and event. That ties a payroll deduction to the wrong person or event without any visible sign. Clearing the screen must leave the new record with no employee and no consignado event, matching what the fields show.

The frame's clearScreen resets the registration date to today. It nulls dataAtualizacao, which a comment says makes the next save treat the screen as a new record. It also refills txtEmpresa with the logged company's name. It does not touch the frame's own colaborador and tp fields. Those probably hold the employee and the TipoCalculoEvento chosen through the lookups or loaded by currentObjectToScreen. Since they survive the clear, screenToCurrentObject presumably copies them back into the new CadastroEventoConsignado as its colaborador and eventoConsignado. That would leak the previous record's values even though the visible fields were cleared.

The fix is to set colaborador and tp to null in clearScreen, next to the existing dataAtualizacao reset. clearScreen is already where stale per-record state is dropped, and that keeps the fix in one place. Nulling them only inside screenToCurrentObject would be wrong, because it would break saving an edited existing record. I should still check whether any other state in the frame is tied to the selected employee or event and needs the same reset. The eventoColaborador list is a likely candidate. I'll leave it alone unless it shows the same leak.

The test should follow the real sequence. Build a CadastroEventoConsignado with an employee (Colaborador with a Pessoa and a numeroRegistro), a TipoCalculoEvento wrapping an Evento, the logged company, and an empty eventoColaborador list. Set it as the current object and show it with currentObjectToScreen. Then call clearScreen and screenToCurrentObject. Finally assert that the resulting object's getColaborador and getEventoConsignado are both null. All of this runs on the UI thread through the existing naTela helper in the screens test class.